The third supplier behind the character canvas screen's view model lookup is written against short, unclear names. It extends i_2, implements a_2, overrides c(), and calls activity.r(). That makes it hard to read, and it no longer lines up with its sibling providers, which now use the standard Kotlin and AndroidX names. It should read like the equivalent home-screen provider, which returns the activity's default view model creation extras.

Today ActivityRegistryProvider holds a ComponentActivity and, from its single method c(), returns activity.r(). Its Javadoc describes the result only as "the activity's r() result", so what it supplies is unclear. The sibling ViewModelStoreProvider and ViewModelFactoryProvider in this package are moving to Lambda and Function0 with invoke(). CharacterCanvasActivity is moving to ViewModelLazy and kotlin.Lazy. If this class stays on i_2/a_2, it no longer matches what the lookup expects.

I'll make it extend Lambda and implement Function0. The override becomes invoke(), and it returns activity.getDefaultViewModelCreationExtras(). That mirrors the home package's SavedStateOwnerProvider, which its own comment says has no null check, so I won't add an Intrinsics check here either. The comment will name the creation extras.

The call site in CharacterCanvasActivity needs a look to confirm it passes this provider as the extras supplier for ViewModelLazy. A test should pin down that invoke() hands back the activity's own creation extras object.